When the user taps download while on mobile data, the screen is meant to ask whether to use cellular before starting. The question never appears: the download is queued at once, and polling starts whether or not anything was queued. A download that is queued but waiting for Wi‑Fi is also not treated as in progress after the screen comes back, so tapping again can queue a duplicate. Nothing should be queued on cellular until the user agrees. A decline should leave the screen ready to try again. A broadcast without an action extra should not crash the screen.

Today the click listener calls startDownload and then, whatever happened inside, sets isDownloadRunning, prepares the query and posts progPublishRunnable. Inside startDownload the cellular branch builds an AlertDialog with "不使用" as the negative button, but the builder is never shown. Control then falls through to the shared tail, which calls mgr.enqueue, saves the id under SP_DOWNLOAD_REFERENCE and starts DownloadService. So on cellular the request is queued without the user's choice and without setAllowedNetworkTypes being called at all. The positive button's setAllowedNetworkTypes could never take effect, because the request is queued before any button can be tapped.

The cause is ordering. The enqueue and the polling start are written as if the dialog blocked, but an Android dialog is asynchronous. I'll move the enqueue, the saved preference, the service start and the polling start into one helper, enqueueDownload. The Wi‑Fi branch calls it directly after restricting to NETWORK_WIFI. The dialog's positive button calls it after allowing mobile and Wi‑Fi, and the builder finally gets show(). The click listener then only calls startDownload, and its comment should say that polling starts once something is actually queued. I could have kept the polling in the listener and guarded it on downloadReference, but a reference from an earlier download may already be saved, so the guard would be unreliable. Tying the flag and the polling to the enqueue call itself is simpler.

If the user picks "不使用", nothing is queued and isDownloadRunning stays false, so the next tap shows the dialog again instead of the "下载中...不用重复点击" toast. That is the behaviour I want. There is a related gap in onResume. It treats only STATUS_RUNNING as active, but a Wi‑Fi-only request waiting for a network sits in STATUS_PENDING or STATUS_PAUSED. After recreation, a tap would queue a second copy. I'll set isDownloadRunning for those two states as well, without posting the progress runnable, since nothing is moving yet.

Two robustness fixes go in at the same time. The receiver for DownloadService's COMPLETE action is registered without an export flag. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, which needs a Build import. Newer platforms probably reject or warn on unflagged dynamic registration, and only our own service sends this broadcast. I should still check how DownloadService sends it, to confirm it reaches a non-exported receiver. Separately, onReceive switches directly on getStringExtra("action"), and a switch on a null String throws. I'll read it into a local and return early if it is null.

Nothing else in this file needs to change for the dialog fix. The progress runnable and the receiver cases stay as they are. I should check whether anything else relies on isDownloadRunning being set right after the click, though the click path is the only caller I expect.

The existing hub test clicks downloadfl and expects one request immediately. That now has to change: after the click, ShadowDownloadManager should report zero requests. The test should then find the latest AlertDialog, click BUTTON_POSITIVE, idle the main Looper, and expect exactly one request. That pins down both that the dialog really shows and that queuing waits for consent. The test probably gets the cellular path from the shadow's default network state, and I should confirm that. A further case worth adding is a decline that leaves the request count at zero.